The operation handlers in the LDAP proxy build their error responses with bare integers for result codes: 11, 34, 50, 12, 1, 52 and 0. The same numbers are repeated across the delete, add, compare and bind paths. A reader has to remember, or look up, that 34 means invalidDNSyntax or that 52 means unavailable, and a wrong number would go unnoticed. The result codes should be referred to by their LDAP names throughout the operation code. What the proxy sends on the wire must stay exactly as it is now.

DeleteOperation builds a DeleteResponse with a literal int in several places. It uses 11 with "Admin limit exceeded." when the network group returns CHECK_DROP_OPERATION. It uses 34 with "Invalid DN syntax" in two places: when DN.normalize returns null, and when the normalized DN is null or empty although the entry DN is not. It uses 50 when requestFilteringProperty.checkIfPermitted returns a message, and 12 when either adjustUnsupportedControls or containsUnsupportedControls reports a problem. The catch-all for exceptions uses 1 with "Server Error.". Two places compare instead of construct. A per-view response counts as a failure when its result code is not 0. At the end the client is disconnected when the result code equals 52 and the network group asks for it.

Nothing is wrong with how the code behaves. The trouble is that these numbers carry meaning that exists only in the reader's head. CompareOperation already has to explain "Result code 11 is adminLimitExceeded" in a comment, which shows the gap. The same set of codes is also spread over AddOperation (which adds 65 for the schema-check failure), CompareOperation and BindOperation (which adds 2 for a badly encoded request). A typo such as 43 for 34 would compile and pass unnoticed.

I want a single class of named int constants in the ldap package, next to LDAPMessage and the response types. Each operation class would import it. I am choosing plain int constants over an enum on purpose. The response constructors take an int, getResultCode() returns an int, and disconnect receives resultCode directly. With ints, every call site and every comparison keeps its current type and behaviour, and the constructors need no new overloads. The comparisons need no conversion either, and codes coming back from a backend that fall outside any enum I define cannot break anything. Each constant's value has to be exactly the number it replaces: ADMIN_LIMIT_EXCEEDED 11, UNAVAILABLE_CRITICAL_EXTENSION 12, INVALID_DN_SYNTAX 34, INSUFFICIENT_ACCESS_RIGHTS 50, UNAVAILABLE 52, OPERATIONS_ERROR 1, SUCCESS 0, PROTOCOL_ERROR 2 and OBJECT_CLASS_VIOLATION 65. I also need to check that no class in the package already defines a competing set of codes that this one would duplicate.

Two spots need the most care, because a wrong constant there changes behaviour and not just a response. The first is the check for SUCCESS that sets overallFailure: if it compared against the wrong value, failures of individual views would be hidden. The second is the UNAVAILABLE check that decides whether the client connection is closed. I will leave the message strings, the release of the pooled buffers and the order of sendMessage and logResponse untouched. Only the first argument of each constructor changes.

The same substitution has to be applied across every operation class that uses literals. That means Add, Compare and Bind as well as Delete, and any others, such as modify, rename and search, probably follow the same pattern and still need a look. Once the constants are in place, the explanatory comment in CompareOperation about code 11 becomes redundant.

A test should fix the numeric value of every constant against the LDAP result code numbers, so that a later edit cannot quietly shift them. For DeleteOperation, tests that send a delete with an unparsable DN, a request that request filtering rejects, and an unsupported critical control should show that the response still carries 34, 50 and 12. A backend answer of 52 should still trigger a disconnect when the network group is configured to close the connection.